ProductRepository takes a plain android Application, so it cannot use anything that exists only on the app's own MainApplication class. The repository needs direct, typed access to MainApplication, and every place that builds it has to supply one.

Today ProductRepository's injected constructor declares `internal val application: Application`, and DataGraph builds the repository by casting its `context` to Application. That type is too general. Any behaviour defined on MainApplication would need a downcast at each use site. Narrowing the constructor parameter to MainApplication puts the requirement in the signature once. It is cleaner than scattering casts, though it is stricter: tests or other graphs now have to provide a real MainApplication, or a subclass of it, instead of any Application.

DataGraph must change its cast to `context as MainApplication`. That cast throws if the context passed in is anything other than MainApplication, such as a test Application. The Dagger side also needs a look: something has to bind MainApplication, probably a module or component builder that currently binds only Application. Other callers of the constructor or of `application` probably compile unchanged, since MainApplication is still an Application. A test should check that the graph builds and that the repository receives the MainApplication instance.